When the upload server replies with text that is not valid JSON, or with JSON that has no msg part, the upload thread currently dies with an uncaught exception and nothing is logged. Such a bad reply should instead be recorded in the log as an upload failure, the same way a reply with an err field is. No success callback should be sent.

At present, a non-empty response from FileUploadManager.uploadFile is handed to StringUtil.fromJson and cast to UploadResponse. If err is empty, response.getMsg().getUrl() is read and posted to the handler as MESSAGE_WHAT_UPLOAD_SUCCESS. The existing comment already admits the weak spot. Malformed JSON can throw inside fromJson. A null response or a null msg gives a NullPointerException. Either way the exception escapes the background thread, which ends without a callback and without a log line. A non-empty err, by contrast, is logged as "upload failed:".

I want to wrap the parse-and-dispatch block in a try/catch on Exception and log "upload failed:" plus the exception. That way bad replies end up in the same log as server-reported errors. I could add explicit null checks on response and getMsg() instead. But that would not cover fromJson failing on bad input, and I don't know which exception type it throws, so catching Exception covers both cases. Success behaviour stays the same, and a failure still sends no message to the handler; only the log changes. A test should feed in garbage text, JSON without msg, and a valid reply. It should check that the first two log a failure without throwing, and that the third still delivers the URL.